The login API reports some failures to callbacks as bare magic numbers: -101 when no token is cached and -205 when a bookmark list is empty or unparsable. Callers have to know these raw values. These failures should be reported through the project's named error codes, so meaning is clear and values stay consistent.

Right now ensureLoggedIn calls callback.onError(-101) when getToken() returns "NONE". The bookmark-list response handler calls callback.onError(-205) in two places: when the parsed array is null, and when it has zero length. Those literals duplicate meaning that an ErrorCode class probably already holds. I want ERROR_CODE_LOGOUT_OR_EXPIRED_TOKEN and ERROR_CODE_BM_LIST_IS_EMPTY used at these sites. Before swapping, I need to confirm those constants exist and equal -101 and -205. If they don't, this stops being a rename and changes what callers receive.

I'm keeping the control flow exactly as it is. ensureLoggedIn still returns false after the error. The null-array branch still returns early. A non-empty array still goes to onSuccess. The comments that cite -101 and -205 stay accurate only if the values match. Other raw literals in the file probably deserve the same treatment later, but I'm leaving them for now. A test should check that onError receives the constant's value for a "NONE" token, a null array and an empty array.